The automatic export of cotas has two output problems and lacks a period filter. In the differences table (code 112), each row's values do not follow the header order: the measurement comes before the observed mean cota, so the "COTA OBSERVADA MEDIA (cm)" column holds the wrong number. In the lag charts (code 113 for cotas, 453 for flows), the X axis should be titled with the pair's first station (the "jusante") and the Y axis with the next one. Users also want "Data Inicial" and "Data Final" fields, dd/MM/yyyy, that limit the exported years. Both fields empty should export the whole series.

For code 112, the CSV row is written as station, date, measurement, cota, difference. For 10/10/2010 that gives "56140000;10/10/2010;281.0;170.51;111.0". The header's third column, though, reads "COTA OBSERVADA MEDIA (cm) ". Anyone reading the file by its headers reads 281.0 as the observed cota. The fix is to write the observed cota (170.51) before the measurement (281.0) and leave the rounded difference (111.0) last. I want to reorder the values, not rename the headers, because the header text is what users already read.

For the lag export, the input pairs two stations through a key of the form "station;lag", for example "56140000;1" mapped to 56140010. The first station is the jusante and its cotas are plotted on X. I suspect the chart titles are assigned the other way round, or not taken from the pair at all, so the axis labels don't match the data. After `exportarDefasagemCotas` runs, `getTituloX()` should return the first station's code and `getTituloY()` the paired station's code. The flows side, `exportarDefasagemVazoes` for 453, needs the same check so the two controllers agree.

The period filter needs two text fields on the form, labelled "Data Inicial:" and "Data Final:". The run has to read them and keep only the years that fall inside the range. Both empty means no restriction. I still need to decide what happens when only one field is filled. An open-ended bound seems the natural reading. A malformed date should surface as a message to the user rather than a silent full export, which is why I'm catching `ParseException` rather than letting it escape. Whether every export code applies the range, or only the per-year ones, still needs a look across the controllers.

For the tests, the 112 check should assert the header's third column text as well as the full last row, so the two stay tied together. For the lag titles, I'll call `exportarDefasagemCotas` directly with a minimal `SeriesCotasEntity`, a `Configuracao` pointing at a temporary folder, and titles from `TitulosImpl.getTitulosCotas(113, true)`. Then I assert X and Y are 56140000 and 56140010. I'll do the same for flows with 56150010 and 56150030. For the period, an export of code 100 limited to 01/01/2010–31/12/2010 should produce 2010.jpeg and no 2009.jpeg.

Some other tests are affected as the form changes. The main menu test's exported pair file can be checked by its literal lines instead of through the private reader via reflection. A vazões assertion about a triple-station folder also no longer needs to stay.